Several small helpers inside GameActivity have parameter and property names that misdescribe what they hold. RectChangeHandler takes a Boolean called `id` that is really an enabled flag. GameStateFlow and EmptyListFlow, along with their inner collectors, call a FlowCollector `scope`, which suggests a coroutine scope. Readers of the flow code can easily misread which collector receives which value. Rename these so each name states its role. The change should be rename-only: behaviour, signatures as callers see them and emitted values stay exactly as they are.

Right now RectChangeHandler.invoke takes a Boolean named `id` and passes it straight into InputEvent together with the state and rect. A Boolean called `id` makes no sense. It reads as an on/off switch, so I'll call it `enabled`. In GameStateFlow and EmptyListFlow, `collect` receives a FlowCollector named `scope` and wraps it in MappedCollector or IsEmptyCollector. Those inner classes also store their target as `scope` and emit into it. Calling a collector a scope invites confusion with CoroutineScope. It also hides the one thing worth knowing: the inner class forwards values to the collector downstream of it.

The fix is a pure rename. In `collect`, the parameter becomes `collector`, which matches the standard Flow.collect parameter name and so reads naturally as an override. Inside the wrapper classes the stored property becomes `downstream`. That makes the direction explicit: upstream maps or lists come in, and value[0] or isEmpty() goes out. I considered naming both `collector`, but the inner class is itself a collector, so `downstream` reads more clearly. The KDoc comments stay as they are; they already describe the null-versus-missing-key ambiguity and the empty-list semantics correctly.

Edge cases are the Kotlin-specific ones. Parameter names on `invoke` and `collect` are visible to named-argument callers. Any call site using `id =` or `scope =` would break, so I still need to search the project for named-argument uses of these. Overriding `collect` with a different parameter name than the supertype only draws a warning, and matching it removes that warning. The private constructor properties are not visible outside their class. No behaviour changes. Existing tests should pass untouched, and they should still pin down that a missing or null key 0 emits null and that an empty list emits true.